Each payment screen stores its parsed server response in a field with a different, misleading name, such as coreData, payCalculator, calculator, payHelper, ttpCore or coreHelper. This makes the worker threads and handlers hard to read and compare. The field should have one clear name everywhere.

In HappyPayThread the worker builds the request URL and fetches the XML. It then assigns the parsed ApiResponse, or null when there is no document, to happy.coreData. HappyPayHandler reads that field, reports failure code "99" when it is null, and otherwise copies code, message, exceptionMessage, returnValue1 and returnValueParam into the result extras. The logic is fine; the name is the problem. "coreData" says nothing about a payment result, and the sibling activities use several other names for the same role. I am renaming the field to payResult on every activity rather than adding a shared base field. That keeps each class's field declaration and access as they are, so only the names change.

The rename has to be done on the TTPActPayHappy declaration and on every read and write in the thread and the handler. The comment that names the field also needs updating. When an exception is thrown before the assignment, payResult keeps its earlier value, and that stays the same. A test should check that a null document still makes the handler send RESULT_CODE "99", and that a parsed response is passed through unchanged.